The home banner holder still imports the old Android support library (the annotation classes and the v4 ViewPager) and the collection helpers from the yxcommonbase library. The rest of the project is moving to AndroidX and to the shared collection utility, and the sibling Tangram banner holders are being moved the same way. This holder has to compile against the same dependencies, with no support-library imports left. The banner must keep its behaviour: the same paging, the same indicator visibility, the same real count, and the same exposure reports on bind and on page selection.

TangramHomeBannerHolder pulls NonNull, Nullable and ViewPager from the android.support packages. It uses CollectionUtils from com.netease.libs.yxcommonbase.collection in three places. The first is the onPageSelected guard before HomeExposureTracker.report. The second is the bind path, where the indicator is shown only when size(focusList) is greater than 1, and where the first-page exposure is guarded. The third is getRealCount, which returns 0 when mModel is null and otherwise the list size. While the project migrates, those imports are what tie this file to the old dependencies.

I swap the annotations for their androidx.annotation forms and ViewPager for androidx.viewpager.widget.ViewPager. I use CollectionUtils2 from util.collection, which the other banner holders are moving to in the same change. I could keep the old CollectionUtils and migrate only the support imports. But the parallel holders drop it completely, and leaving one file on the old helper would keep the dependency alive for no reason. Every call site is a plain isEmpty or size on focusList, so the change is a one-for-one rename.

The edge cases depend on CollectionUtils2 matching the old helper on null input. The current guards rely on isEmpty(null) being true and size(null) being 0. If that holds, an unbound or empty model still hides the indicator, reports nothing, and returns a real count of 0. I still need to confirm that null behaviour in CollectionUtils2's source before I trust the rename. One existing quirk remains: onPageSelected indexes focusList by position with no bound check, unlike Banner2Holder. That is outside this migration.

A test should bind a model with zero, one and several focus items and pin a few things down: that the indicator visibility follows the greater-than-1 rule, that getRealCount matches the list size and is 0 when no model is bound, and that exposure is reported exactly once on bind and only when getNesScmExtra is non-null. A clean build with no android.support references left in this file is the main check.